When the app under test calls System.exit during a Robolectric-driven TV run, the whole JVM of the run dies and the remaining steps and their output are lost. Toasts the app shows are also invisible in the printed step output. The run should keep going after an exit, and each printed step should report any latest toast and whether the app ended its process.

TvDriver drives activities through ActivityControllers. At each step, show() prints a numbered header with the top activity and any dialog, then the view texts, and optionally writes a PNG. If the app calls System.exit, for example from a "quit" action, nothing intercepts it, so the test JVM terminates mid-run. Toasts also leave no trace in the printed output. I'll install a SecurityManager once, in a companion object init. Its checkExit records a volatile exitRequested flag and throws a SecurityException, so the exit becomes an exception inside the app's call and the run goes on. checkPermission is overridden as a no-op so nothing else gets blocked. The API is deprecated, hence the suppression, and it probably fails on newer JDKs unless the security manager is allowed.

In show() I print ShadowToast.getTextOfLatestToast() when it is non-null, and a note when exitRequested is set. The flag is never cleared, so every later step repeats the note. The latest toast also stays in place, so it may print again on later steps. A test should check that an exit path no longer kills the run and that the toast and exit lines appear in the output.